The Robolectric test classes open their doc comments with short journey labels such as "J12:" and "J16:". These labels mean nothing to someone reading a single test, and they point to a numbering that a reader has no way to look up. The comments should describe only the behaviour each test covers, so that they stand on their own.

Each test class has a Javadoc that begins with a tag such as "J12:" or "J16:". In this file the comment actually has two tags. J12 covers the people list and detail, validated edits, Manage account and family members. J16 covers edits made while the school does not answer, which are queued and sent later, plus a person added at the school appearing when the list is reopened. The sentences themselves already describe the behaviour. The prefixes add an identifier that explains nothing inside the code. I am removing only the tags and capitalising the word that follows, so the wording of each description stays the same.

The second tag used to mark where one journey ended and the next began. I keep that break as a new sentence starting "An edit while the school does not answer…". The other test classes have the same pattern (J3, J4, J5, J11, J18) and get the same edit, and the remaining files probably need a quick check for leftover "J" prefixes. This is a comment-only change, so test behaviour is unaffected.